The callback interface nested in ListenerHub has a name, Callback2, that says nothing about its role. The suffix suggests an earlier or sibling version that does not exist. Anyone reading the notify methods or writing their own dispatch code has to open the interface to learn that it delivers one event to one ChatListener. I want the interface to have a descriptive name that states this purpose, so the hub's code reads plainly. Behaviour must not change: same listeners, same order, same rule that an exception from one listener stops delivery to the rest.

Today ListenerHub funnels every notification through the private dispatch(int, Callback2) method. It looks up the listeners for the group with listenersFor and calls callback.invoke on each entry in index order, without holding the list lock. notifyMessage, notifyError, notifyReset, notifyEvent, notifyUpdate and notifyResult each build an anonymous Callback2 whose invoke forwards to one ChatListener method. The interface has a single method, invoke(ChatListener l). The only thing wrong is the name: nothing distinguishes it as "2", and it hides that this is the per-listener delivery hook.

I'll rename the nested interface to ListenerCallback and update the dispatch signature and the six anonymous classes to match. A rename is better than converting the call sites to lambdas or a standard functional type. Those are larger changes, and they depend on the language level the project targets, which I haven't confirmed. They would also drop a public type that outside code might be using. The body of dispatch, the listener lookup, and the threading and exception notes in its comment all stay exactly as they are. The interface is public and nested, so any other code naming ListenerHub.Callback2 would stop compiling. Before I finish, I still need to search the project for references. I expect there are none, since dispatch is private and the notify methods take no callback argument.

Because the change is purely a name, the compiler catches most of what could go wrong. A test should still confirm that each notify method reaches every registered listener for the given group in order, and calls the same ChatListener method it calls now. It should also confirm that a listener throwing from its callback prevents delivery to the listeners after it, as the dispatch comment describes.